The album-cover loading in the music share screen goes through a chain of unclear short calls (`i_2.b(...).a(...).b(...).d().a(...)`) that nobody can read or maintain. It should use Glide's normal, readable API and behave as it does today.

Inside the posted `run()`, when the activity is not finishing, the code loads the cover into `avtorImg` through `i_2`. It loads the default song drawable when `music` is null and `music.getCover()` otherwise. The later `.b`, `.a`, `.d` and final `.a` calls probably mean placeholder, error, center crop and the target view. That matches their arguments: the default drawable twice, then a no-arg call, then the `ImageView`. I want the plain builder form: `Glide.with(mContext).load(...).placeholder(...).error(...).centerCrop().into(avtorImg)`. The `i_2` import becomes `Glide`. The `isFinishing()` guard and the null-music fallback stay exactly as they are.

I'm not wrapping this in a helper. The same short-call pattern shows up across the adapters, `MineFragment`, `ReleaseChatActivity`, `PlayerDetailActivity` and `ChatMemberBlackAdapter` (including a disk cache strategy). Each of those gets the same direct rewrite instead.

A check should confirm three things:
- A null music shows the default image.
- A bad cover URL falls back to that same image.
- Nothing is loaded once the activity is finishing.